The tab touch listeners and related callbacks in the account entry screen are cluttered with redundant casts, explicit unboxing and boxing calls, and unused local variables or imports. Clean them up so the code reads naturally, with tab switching, scroll-to-top and the other handlers behaving exactly as they do now.

In FeedTabTouchListener, the handler for the initial touch action (0) casts the result of tabIds.get(selectedTab) to String before calling equals. When the entry is "tab_feed" it scrolls feedFragment to the top. Otherwise it casts the feed tab view's tag to Integer and calls intValue() before passing it to highlightTab. The String cast is probably redundant if tabIds is a typed collection, which I still need to confirm. The intValue() call can go, because unboxing to highlightTab's int parameter is implicit. The Integer cast itself stays, since getTag() returns Object. A non-Integer tag still throws, as the comment says.

The same cleanup applies to the home, inbox and notification listeners. In HomeTabTouchListener I also inline the DirectoryAdapter local and drop its import, keeping the listView null check before the scroll. I also remove an unused local in LoginRefreshCallback, use autoboxing for "need_get_config", and drop an Object cast passed to setValue. A test should pin down that touching the selected tab scrolls to the top, and touching any other tab highlights the index stored in its tag.